The about-service screen leaks its Google location client. Each time the location-settings check runs it builds a new client without releasing the old one, and closing the screen neither stops location updates nor disconnects. Its menu also opens the English grid for a Hindi locale with a region, such as "hi_IN", because only a bare "hi" counts as Hindi. Location work should end when the screen goes away, and any Hindi locale should open the Hindi grid.

Right now the settings routine assigns a freshly built GoogleApiClient to mGoogleApiClient and calls connect() every time it runs. Any earlier client stays connected with nothing referring to it. The activity also has no teardown, so updates requested once the client connects, probably in onConnected with the activity itself as the listener, go on after the screen is destroyed. I will disconnect any existing client just before building its replacement; a null check covers the first call. I will also add an onDestroy that calls removeLocationUpdates only when isConnected() is true, since that call needs a connected client, and then calls disconnect(). As written, onDestroy assumes mGoogleApiClient was built, so I still need to check that the settings routine always runs first. The same fix goes into the other activities that repeat this pattern.

The locale branch compares locale.toString() with "hi". For "hi_IN", toString gives "hi_IN", so the English grid opens. Comparing locale.getLanguage() instead checks the language alone, and both "hi" and "hi_IN" then select FrontGridViewImageTextHindiActivity. I prefer this to listing the known region tags one by one. The same comparison exists in at least one other screen and should change there too. Tests should check that "hi_IN" and "hi" open the Hindi grid and "en_US" opens the English one. They should also check that running the settings routine twice disconnects the first client, and that destroying the activity removes its updates.